The latest-videos feed fragment does not read clearly and does not line up with the rest of the project. Everywhere it needs a Context (the ad dialog, the native ads manager, the layout manager, the loading footer, the feed adapter, the interstitial, the intents and the toast), it calls an unexplained helper named f(). On a click it also reads a video's link and name through accessors that no longer match the video item model. The screen should use the standard Fragment API and the model's current accessors, so it stays maintainable and builds alongside the other screens being cleaned up.

Right now LatestVideosFragment gets its Context from f() at every point that needs one. That covers the Theme_Dialog ad dialog, the NativeAdsManager that asks for 10 ads, the LinearLayoutManager, the inflated layout_loading footer, the MixedFeedAdapter, the network check, the InterstitialAd, all three intents to VideoPlayShareActivity and the "No Internet Connection" toast. It is unclear what f() is meant to be. From how it is used, it is probably the host-activity accessor. Nobody reading or extending this class can see that, though, and the same pattern appears in CategoriesFragment.

I am replacing every f() call in this fragment with getActivity(). That is the documented Fragment method, and it expresses the intent directly. I could wrap it in a local helper with a clearer name, or cache the activity in a field. A helper would only add another indirection. A cached field would keep a reference past detachment. CategoriesFragment is getting the same getActivity() treatment, so calling it inline keeps the two fragments consistent. I am not changing any logic around these calls. The dialog stays non-cancelable, the native ads listener still only prints, and setHasFixedSize and the item animator remain as they are.

The other part is the click handler. It currently builds Constants.sampleVideoPath from Constants.serverBaseUrl plus video.getLink(), and sets Constants.sampleVideoTitle from video.getName(). The SearchVideoItem accessors are now getVideoPath() and getTitle(), so the handler should read those. getCategoryName() and getTag() stay as they are. This probably goes together with the model change in another file, and I still need to check that SearchVideoItem actually exposes those two getters with the same meaning. The path must still be relative to serverBaseUrl, or the player will get a malformed URL.

Timing is an edge case. Several getActivity() calls run inside callbacks: onInterstitialDismissed, onError, and the adapter's click listener. The fragment could in principle be detached by then. Switching the accessor name does not change when these callbacks fire. Lifecycle-safe handling of a missing host is a separate question, and it deserves its own check rather than being mixed into this rename. The "ADS" counter logic, which shows an interstitial on every fifth click and opens the player directly otherwise, is untouched. So is the FLAG_ACTIVITY_CLEAR_TOP flag on each intent.

Related changes elsewhere follow the same aim of using recognizable APIs. CategoriesFragment gets the same getActivity() swap. VideoGridAdapter and VideoAdapter load thumbnails through Glide. VideoGridAdapter reads getVideoName(). VideoList_Activity uses AppCompatActivity and the standard AdRequest, AdListener and InterstitialAd names. I should also search the project for any other caller of f() or of the old SearchVideoItem getters, so nothing is left half-migrated.

A test should check the following. After a feed item click with network available, Constants.sampleVideoPath equals serverBaseUrl plus the item's video path. Constants.sampleVideoTitle equals its title. currentFolder and pendingTag match the item. The "ADS" counter goes up by one. On a click whose count is not a multiple of five, VideoPlayShareActivity starts with CLEAR_TOP. With no network, the toast appears and nothing starts. The test should also confirm that onCreateView still attaches the loading footer and wraps a MixedFeedAdapter around the native ads manager.